The "why this price" text builder in the provider types view still reads the provider type's price data through Optional-style calls (isPresent, get(), or(false), orNull()). The price model is expected to expose plain Kotlin nullable properties, so this code no longer fits it. Please update the builder to read those values directly while keeping its behaviour exactly as before: no price means no message, missing booleans count as false, and missing strings are passed on as null.

Today whyThisPriceStringFactory first checks providerType.providerTypePrice.isPresent and returns null when it is absent. It then calls get() once per field and unwraps each one: the booleans isEligibilityCheckFailed, isWaitForClaim, isOneDollarAuthActive, isAuthOnly and isBehavioralOneDollarAuthActive with or(false), and costWithNoPromoCode, price and behavioralEligibleOneDollarAuthCopayCost with orNull(). Those are Optional-wrapper calls. Since providerTypePrice and its fields are probably plain nullable Kotlin types now, this access pattern no longer matches the model and should be replaced.

The natural Kotlin form is an elvis early return. I bind providerTypePrice once with `?: return null` so that smart-casting gives a non-null value, and that also ends the repeated get() calls. Each boolean becomes `?: false` and each string is read directly, because a null there already means what orNull() produced. This keeps the contract in the KDoc: a null price gives no message, missing booleans are false, and missing strings become null format arguments. I keep the locals as var and leave the branch logic untouched, since the comment says branch order matters and the first match wins. This is a mechanical change, not a chance to restructure.

Edge cases are the absent price, which must still return null, and a field that is null as opposed to explicitly false. A test should pin down the null return for a missing price, and check that an eligibility-check failure with a non-empty costWithNoPromoCode still reaches the third one-dollar branch. Other callers that unwrap the same fields Optional-style probably need the same treatment and still need a look.